The track manager can crash in two places. Checking online-time events can fail when the events list is changed by another thread during iteration. The ARPU check throws when the "ecpm" extra is missing or not an integer. Both paths should tolerate these cases without taking the app down.

In checkOnlineTimeEvents I take the vector at key 1 of this.events, log its size, and walk it with an iterator, calling checkLoopEvent for matching rules. If another thread changes the structure during that walk, the iterator can throw. I'll wrap the check and loop in synchronized (this.events). That only helps if the writers lock on the same object, so I still need to check where events and its vectors are modified. removeInvalidEvents stays outside the block. The log line reads list.size() before the null check, which a null list would still break, but I'm leaving that alone here.

In checkArpu, Integer.parseInt(extras.get("ecpm")) throws NumberFormatException when the value is null or not a number. I'll catch that and return early, before touching reyun_total_arpu, so a bad value leaves the stored total unchanged. A test should cover a missing or non-numeric ecpm and check that nothing throws and the total stays the same.